The settings base classes now use a new API. Parameter delegates take differently named arguments, and a feature's enabled state is read as a property instead of through a method call. The prebid VAST comments params class still uses the old argument names and overrides the old method, so it no longer builds. It needs to build against the new API and behave exactly as before. Every remote key and every fallback value must stay the same, and the `activated` gate must keep working, because ad delivery depends on these values.

`PrebidVastCommentsBrareRoParams` reads eight remote parameters through the `parameter` delegate. It passes `key =` and `default =` as named arguments, and every fallback except the one for `activated` comes from the `AdConfigWithRetries` it is given. `playerWidth` and `playerHeight` in particular fall back to `refreshMillis` and `delayMillis`. The class also overrides `isEnabled()` as a function. The result is false whenever `activated` is false. Otherwise it is true if either the default config or the remote setting enables the feature. The sibling params classes and experiments are moving to `name =` and `defaultValue =`, and `isEnabled` is becoming a property. Once that happens, the named arguments here stop matching and the function override has nothing to override.

I could drop the argument names and pass them by position, as the banner params do for one field. I'll keep the named form with the new names instead. Eight similar lines of key plus default are easy to misorder, and the names catch that. The override becomes an `override val isEnabled` with a custom getter rather than an initialized value. `activated` and the remote state can change after construction, so the check has to run on every read. Inside it I call `super.isEnabled` as a property. The key constants, the default of true for `activated`, and every fallback mapping stay as they are. The properties stay `open` so test subclasses can still override them.

Other code that calls `isEnabled()` on this class, or on features built the same way, probably needs its parentheses removed, and I still need to check those call sites. A test should cover three cases. First, `activated` false with the default config enabled gives false. Second, `activated` true, default disabled and remote enabled gives true. Third, with no remote values, each parameter returns its fallback, with player width equal to `refreshMillis` and player height equal to `delayMillis`.